The static entity map in DataManager carries a misspelled name, "entitites", and the load routine names its ObjectInputStream "ostream", just as the save routine names its output stream. Both make the class harder to read and to search, and the load code looks as if it writes. I want the field spelled correctly and the input stream named for what it does. Behaviour must not change: the serialized "entities" key, all public method signatures, and loading and saving of existing data files all stay as they are.

DataManager keeps two static maps keyed by UUID strings, one for items and one for entities. The entity field is spelled "entitites". The paired String and UUID overloads of addEntity, getEntity, removeEntity and hasEntity all use it. So does the routine that swaps in newEntities, the save method that puts it under the "entities" key, and the load method that reads it back with getOrDefault. In the load method, the ObjectInputStream is called "ostream", the same name the save method gives its ObjectOutputStream. Anyone reading the load code has to check twice that it really reads. Neither problem is a bug. Both are naming mistakes that make the file harder to grep and to follow.

The fix is a plain rename. The field becomes "entities", and in the load method the input stream becomes "istream". The field is private static, so no code outside the class can refer to it, and the public method names and parameters stay the same. I will still run a project-wide search for "entitites" to catch any stray mention in comments or other files. Those would probably only be docs, since Java access rules block any code use.

The edge case I care most about is the saved data format. The save method writes a HashMap<String, Object> whose keys are the string literals "entities" and "items". The field name never goes into the stream. That holds because the maps are static and are written as values inside the data map, not as fields of a serialized DataManager instance. Static fields are not written by default Java serialization anyway, so existing save files stay compatible. The load method reads with the same "entities" literal and still falls back to an empty map when the key is missing.

Tests should pin down that behaviour stays the same. A round trip should add entities through both the String and UUID overloads and save. It should then clear or replace the maps, load, and check that getEntity and hasEntity return the same records by either key type. A file saved before the rename should still load its entities under the "entities" key. A file whose data lacks that key should leave the entity map empty, not holding earlier contents.